On the order list screen, when loading the orders fails, whether from a network error or a response that cannot be parsed, the progress spinner keeps spinning and the user gets no feedback. The screen should stop loading and show the existing warning text in that case. Each request to the server also spins up a fresh request queue. Leaving the screen should stop pending work and release the static reference to the activity, so it does not linger after it is closed.

Right now the order-list request has an empty onErrorResponse and a JSONException catch that only prints the stack trace. So on failure, ProgressBar stays visible and TextViewWarning never appears. I'll add a small helper that hides ProgressBar and shows TextViewWarning, and call it from both paths. I'm not adding the same handling to sendRequestWalletSum, since that is a secondary value and its failure probably shouldn't replace the whole list with a warning.

Both request methods call Volley.newRequestQueue(this) on every send. Each call creates a new queue with its own threads, and each queue holds the activity as its context. Rather than a project-wide singleton, I'll keep one lazily created queue per activity, built with getApplicationContext() so it doesn't pin the activity. I'll stop and clear it in a new onDestroy. Stopping it should also keep late responses from touching views that are gone. The static instance field is assigned somewhere in this class, probably in onCreate. In onDestroy I'll clear it only when it still points to this object, so a newer instance created during recreation isn't wiped out. For testing, I'll check that with the network off the spinner hides and the warning shows, that malformed JSON does the same, and that after the activity finishes, instance is null and no callbacks fire.